Radical signs are drawn wrongly in some formulas. A root index that carries its own side spacing gets placed as if that spacing were absent, so it can overlap the sign or spill outside the root's area. The sign's corners also do not join cleanly. The index should sit fully inside the root's bounds next to the sign's hook, and the sign should look crisp. This matters because the editor picks blocks by their rectangles, and ink outside a rectangle breaks selection and looks sloppy.

In RootBlock.layout, the index n is positioned using only n.width. indexX is Math.max(0, n.width - sign / 2), and the index's x coordinate is indexX + sign / 2 - n.width. Any lspace or rspace the index carries is ignored. A spaced single character such as a minus sign gets a nonzero lspace and rspace, so its real footprint is wider than the width alone. Its rectangle, spacing included, can then reach left of zero or run into the sign's hook. The same kind of mistake exists in FracBlock, and TextBlock is about to report italic overhang, so widths will matter more than before.

My fix is to treat the index's full extent as n.lspace + n.width + n.rspace when computing indexX. I also subtract n.rspace from the child x, so the index's right edge plus its right spacing lines up at the hook. Clamping to 0 stays. When the index has no spacing, the placement comes out the same as it does now.

For drawing, I keep the single drawPolyline but run it on a Graphics2D copy with a 1-pixel BasicStroke using JOIN_ROUND. That cleans up the corners at the hook and the top bar. I dispose the copy afterwards so the stroke does not carry over to the caller's Graphics. A test should lay out something like a root with a minus as its index and assert that every selectable block's ink stays inside its rectangle.